The MeetingView callbacks are misleadingly named. The video-frame callback that carries three YUV plane buffers is called onAudioData. onFrame's parameters don't say what they hold, and getTitle/getLabel actually return the MCU layout and stream tracks. Give them names that match their real meaning.

In RoomSpeakerBaseViewHolder, onAudioData receives ost, tnd and trd plane buffers plus width, height, format and picMode. It draws them into the small window, the main view and the float window, so it is plainly a video callback. The name comes from the MeetingView interface, so I rename it to onYuvFrame there and in every implementer, and at the RoomEventPresenter call site. The override's fourth onFrame parameter is called stride, but the interface declares that slot as format. The interface's other onFrame names (type, rotation, flip, color1, color2) don't match what implementers receive either. I align all of them to rotation, colorFormat, clientId, mask, label and stamp.

getTitle and getLabel become getMcuLayout and getMcuStreamTracks. RoomGridViewHolder's comment that refers to getTitle has to follow. This is purely a rename with no behaviour change. The remaining MeetingView implementers and callers still need a look, because Kotlin overrides will fail to compile if any are missed. A test can pin down that YUV frames still reach the renderers.